After the login screen is recreated, for example on a rotation, signing in from the restored phone or email page does nothing, because the activity no longer hears from those pages. Sign-in should work the same after recreation as it does on a fresh launch.

The activity keeps fields for loginWithPhoneFragment and loginWithEmailFragment and registers itself as their setFragmentReturnDataListener. On a fresh launch the fragments in fragmentList are the ones the pager shows. After recreation, though, the pager's adapter takes the fragments the FragmentManager restores and does not call getItem, so the restored pages probably have no listener. The activity's fields also still point at fresh instances that never reach the screen. Submitting on a restored page then goes nowhere.

I'd rather not fight the restore by dropping saved state or hunting fragments by tag. Instead I'm overriding instantiateItem. I call super, then check the returned object with instanceof for the phone or email page, rebind the field, and set the listener. That covers both fresh and restored instances in one place. The existing setup code where fragmentList is built and the listeners are set probably still needs a look, so the two don't fight. The test should build the activity with setup().recreate(), switch to page 1, and sign in through the email page, to pin down that the restored page drives sign-in.